The home feed misbehaves in several ways. When a page fails to load, the error is silently swallowed: whatever items were parsed before the failure stay in the list, nothing is reported, and scrolling on skips that page for good. An item with a missing or empty tag crashes parsing. Different articles count as "already saved" just because they share a title, link, content or date. Denying storage permission with "don't ask again" keeps re-triggering the request. The feed list is also modified off the main thread. A failed page should be reported and fetched again on the next scroll.

Right now `runTask.doInBackground` parses the feed and adds each item directly to `news_list`, the list the adapter shows, from the worker thread. Its catch block is empty, so any exception just falls through to `return ""`. `onPostExecute` then calls `notifyDataSetChanged` and clears `isLoading` as if everything worked. A half-read page leaves some of its items in the list. Because the page counter has probably already been advanced when the scroll listener started the task, the next scroll asks for the page after it, so the failed page never comes back. `runTaskCategories` has the same threading issue with `categoryModels`.

I'll give each task its own list: `page_list` for articles and `cat_list` for categories. The worker fills that list, and `onPostExecute` appends it to the shared list on the main thread. For articles, the catch returns null, so failure becomes distinguishable from success. On null, I drop the partial page entirely, step `currentPage` back (only when it is above zero, so it can't go negative), and show the `pleasecheckInternet` snackbar. `notifyDataSetChanged` and `isLoading = false` still run in both cases, so the next scroll can start a new load. I could have kept adding to `news_list` and tried to remove items on failure, but that still touches adapter data from the worker thread. Buffering is simpler and keeps all mutation on one thread.

Part of what throws in the first place is `getValue`. It does `item(0).getChildNodes().item(0).getNodeValue()`, which fails with a null pointer when the tag is absent or the element is empty. I'll return an empty string when the node list has length zero, and otherwise use `getTextContent()`, which also copes with an empty element. Real network failures will still reach the catch, which is what the retry path is for.

`checkArticleModel` treats two articles as the same if any one of content, link, pubDate or title matches, ignoring case. Two articles published at the same moment, or with the same headline, collide. The article id is the real key, so I compare `getArticleId()` only. The search and category screens carry the same ORed comparison and the same page-loading pattern, so they need the same fix to stay consistent.

In `onRequestPermissionsResult`, a denial always calls `requestStoragePermission()` again. Once the user picks "don't ask again", the system denies instantly, which probably produces a loop of requests. I'll re-ask only when `shouldShowRequestPermissionRationale` says a rationale is still appropriate for WRITE_EXTERNAL_STORAGE. That still re-asks after an ordinary denial, but stops once the user has refused for good.

A test should make one page fail and check the recovery. Point `Constant.baseurl` at a path that returns 404 and scroll to the end. Then assert that the snackbar shows the `pleasecheckInternet` text, that the list still holds exactly the first ten titles with nothing partial added, and that after restoring the URL another scroll to the end yields the full expected sequence of titles. The snackbar should then be allowed to time out so the screen carries on cleanly.